Every Robolectric test class in the app's test suite repeats the same setup. Each one has static @BeforeClass and @AfterClass methods that start and stop the fake backend server. Most also have an @After hook that idles the looper for a while. Every shared helper call is prefixed with TestSupport, either written out or through static imports. This boilerplate is easy to get wrong or leave out when a new test class is added. The classes should get the server lifecycle and the helpers from one shared place, so each test file holds only its test logic.

Right now StartTest, MapTest, AccountTest and VehicleLinkTest each declare their own static startServer and stopServer methods. These only delegate to TestSupport.startServer and TestSupport.stopServer. The classes also call helpers such as waitUntil, idleFor, text, type, signIn, call and visibleTexts through TestSupport, either qualified or by static import. Some classes also add a finishQueuedWork @After method with different idle durations: 2000 in MapTest and 1000 in AccountTest and VehicleLinkTest. These copies drift apart, and a new class could forget to start the server.

I'll make each test class extend TestSupport and drop the per-class lifecycle methods and the static imports. TestSupport then owns the @BeforeClass/@AfterClass server handling, and probably the post-test idle that the @After hooks do now. I still need to look at how TestSupport handles that, and whether one fixed idle time works for MapTest, which uses the longer wait. I prefer inheritance over a JUnit rule or a static-import convention. A rule would still have to be declared in every class. Inheritance also lets subclass calls like stopServer() and startServer() in StartTest's offline test resolve without qualification. One thing to check: JUnit runs a superclass's @BeforeClass method unless a subclass method with the same signature shadows it. So the subclasses must not redeclare startServer or stopServer, which is why those methods go away completely.

The offline case in StartTest calls stopServer() in the middle of the test and restarts it in finally. The inherited static methods have to allow a restart like this, and the later @AfterClass stop must still be harmless. Running the existing tests will check that the server still comes up before each class, that StartTest's offline carousel still shows three dots, and that nothing fails from unfinished queued work after a test ends.